The asset list screen for a quantity item still depends on the old sort-and-filter module's entity type. That module is being replaced, and other screens already use the new filter entity type. This screen needs to follow so the old dependency can be dropped. Its filtering and empty-view behaviour must not change.

QuantityAssetListActivity imports FilteredEntityType from com.sortandfilter.core.data.model.filter. The search screen for quantity items is moving to app.sortandfilter.datamodel.FilterEntityType. I import the new type aliased as FilteredEntityType, so every existing use in this class keeps compiling without being renamed. A full rename would touch more lines for no functional gain. I still need to check that the new enum has the same constants this activity refers to. If any constant is missing or renamed, the applied filters would target the wrong entity.

I am also widening initialPage and updateOnUiThread from private to the class's default visibility. Something outside the class probably needs to read the first page number and trigger the empty-view update through EmptyViewRunnable. I still have to confirm who that caller is. A test should check that the activity filters by the same entity type as before. It should also check that calling updateOnUiThread with true or false shows or hides the empty view on the UI thread.